In the letter-ordering word game (Order_Letters_of_words), the win animation plays after the player gets a word right, but nothing follows it: the next word is not dealt. The player has to be able to go straight on. When the win animation ends, the celebration should be hidden, the answer should go back to its normal colour, the eraser should work again and a new word should start.

ViewDropListener already dispatches on a step number given when it is built. Case 10 routes to FruitShootFragment and case 15 routes to Shoot_the_fruit, and nothing handles Order_Letters_of_words' win animation. I'll add case 13. In it the source is a CallbackDispatcher3 whose target is the activity. I take the activity from there and not by a direct cast, because the source for this step is the dispatcher. It is not the screen itself, as it is in cases 10 and 15.

First I remove this listener from actionBarAnimation, so that it cannot fire again or pile up over later rounds. The activity may have been finished or destroyed while the animation ran. So the UI work goes behind !isFinishing() && !isDestroyed(). That work is to hide actionBarAnimation, set answerView back to defaultAnswerColor, enable eraserView and call setupRound(). These fields and setupRound() have to be reachable from this class. That probably means they need package or public access in Order_Letters_of_words, and that still needs a look.

The wrong-answer shake is a separate path, in AnimationEndListener under kind 6. I'll keep these two paths apart. A test should check that the end of the win animation deals exactly one new word and leaves the eraser enabled. It should also check that ending the animation after the activity has finished touches no views.